The download manager's classes each import Logger from a different package (tools, logger, logging, log), and some callers use monitor and configuration method names that no longer fit the shared interfaces. All of them should move onto the one common logger and the current method names, so the module builds and reads consistently.

In DownloadPathMonitorReporter the import is tools.Logger. When a monitor is set, the report path fills monitorExtraData.costTimeMs (-1 when info is null) and then calls monitor.onEvent. Elsewhere in the module Logger comes from logger, logging and log as well, and every one of those is being moved to util.Logger. The monitor-side ResultReceiver describes its entry point as reportEvent. So this file should import util.Logger and call monitor.reportEvent(event, info, monitorExtraData) with the same three arguments. I rename at the call site rather than keep an onEvent alias, because a second name would just carry the split forward. The null check on monitor and the costTimeMs computation stay as they are.

Other callers change the same way. DownloadIntentSender moves to getSendIntentInterval, getMaxIntentOrderSize and getMaxOrderFailCount, and any remaining onEvent implementors or callers still need a look. The main test is that the module compiles. A useful unit test: a recorded event reaches reportEvent with costTimeMs set, and nothing is thrown when no monitor is set.